Clean up the lifecycle and dialog code in the doc-to-PDF fragment. Today it copies fields into redundant local variables before null checks and casts `findViewById` results to AppCompat types it doesn't need. The code should read plainly while behaving exactly the same, in step with similar tidying elsewhere.

In `onDestroy` the fragment copies `nativeAdView` into a local `NativeAdLoader2`, null-checks it and calls `destroy()`. It then copies `this.docToPdfTask` into a same-named local before null-checking it and calling `setListener(null)`. Both are everyday main-thread lifecycle calls, so the local snapshots add nothing. Checking the fields directly reads more clearly, and the comment about the running task losing its callback stays accurate. In the dialog setup, `fileNameText` and `closeDialog` are declared as `TextView` and `ImageView`, yet the lookups are cast to `AppCompatTextView` and `AppCompatImageView`. The generic `findViewById` infers the declared type, so those casts only narrow for no reason.

Dropping the casts does change one thing. If the layout ever inflated plain views, the old code would throw a `ClassCastException`, and the new code would not. The methods used on them, such as `setText`, belong to the base types, so nothing is lost. The same pattern appears in the text-to-PDF fragment, with its cast on the parcelable and its progress-dialog local, and I'm tidying that alongside. No new test is needed. Existing behaviour, with the ad destroyed and the listener cleared on destroy, should simply still hold.